Logging in TvSearchFragment still goes through the old logger API, whose names are unclear, for example `g.a.i.a.a().a(...)` and `logger.a(...)`. Move it to the shared named logging API used by the rest of the app, so call sites read clearly and state their log level.

Today TvSearchFragment builds a static logger through `g.a.i.a.a().a("TvSearchFragment")`, typed as `g.a.i.a.b_2`. Its only call is in the speech-recognizer click handler. There, an ActivityNotFoundException goes to `logger.a(message, e)`. Nothing in these names tells a reader which level that is. Sibling classes such as PlayList, UpdateFragment, DocumentParser and BasePlayerActivity are moving to `app.download.logging.LoggerFactory`, which has readable methods: debug, warn and error. I want this fragment to match them, and I don't want a local wrapper that keeps the old calls alive.

So I import LoggerFactory and declare the field as `LoggerFactory.Logger`, obtained from `getInstance().getLogger("TvSearchFragment")`. That keeps the same tag. The exception path is a failure, so it should go to `error` with the throwable still attached. Elsewhere `a(msg)` is one-argument and maps to debug, while two-argument failures use `b(msg, e)`, so I should check that error is the right level here. There is no logic change, so a compile check of the whole module is enough. I still need to look for any remaining `g.a.i.a` references in this file.